Our recompose lambdas, such as ScreenLambda's re-invocation of ServiceLogForm, convert their captured changed flags through a call to `M.d_2.U`, and that name says nothing about its purpose. Each one should instead call the Compose runtime's `updateChangedFlags`, so readers can see what the conversion does and every call site reads the same.

ScreenLambda.invoke casts the incoming changed argument and then ignores it. It ORs its captured flags with 1, which forces the lowest bit on so that 0 becomes 1. It passes that value through `M.d_2.U` and hands the result to ServiceLogForm along with items, count, id, onSave and onBack. What `M.d_2.U` is, is unclear from its name. It is used the same way in every lambda that re-invokes a composable from its recompose scope, which points to the changed-flag update that `RecomposeScopeImplKt.updateChangedFlags` performs.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly and add the import. The `| 1` stays, and so do the argument order and the ignored incoming value. I am not adding a local wrapper, because that would just be another opaque indirection. The same swap is needed in the other lambdas: ServiceRowUpdater, TitleContent, ContentLambda's two branches and the rest. Their doc comments that mention `M.d_2.U` need updating too. A test should pin down that ServiceLogForm still receives updateChangedFlags(flags | 1), including when flags is 0.